Tests that need to run the main looper until a condition holds either borrow the helper from Chats or paste the same private copy of the polling loop into their own class. The wanted outcome is one shared polling helper in the test support code, used the same way by every test.

In CallRecordFragmentTest I wait for the first view holder of the recycler view by calling Chats.waitFor. The polling has nothing to do with chats, and other tests such as BottomMoreDialogTest, MemberNotificationFragmentTest and BuyCoinFragmentTest each carry a private copy of the same loop. That loop idles the main looper and sleeps 10 ms between checks, for at most 10 seconds. I am moving it into a top-level waitFor in the apiserver package and having each test import it. I am not leaving it as a member of Chats, because then tests that never touch chats would depend on that object, and the private copies would stay. A waitForValue wrapper fits next to it for callers that want the result returned.

Behaviour should stay the same, so I keep the deadline and idle loop exactly as they are. The callers that return early when the condition is already true are unchanged too, and a timeout still returns without failing. Each call site then checks the result with its own assertions. Here the lambda still assigns list and checks findViewHolderForAdapterPosition(0), so only the import and the call change. Chats.waitFor itself, and any remaining callers of it, still need a check before it is removed or kept.